The CSV export of scan history is written against a request type, a scope enum, a filter type, a database provider and a database handle that do not line up with what the rest of the app uses, so the exporter cannot be used together with the real history database and data layer. Exporting all live scans, only the ones the current history filter shows, or only the selected ones should work end to end. The output, query behaviour and transaction handling stay as they are today.

Today HistoryCsvExporter takes its database from a ValueProvider and its request as an ExportRequest. The request carries an ExportScope, a HistoryFilter and selected ids. It opens the database through openHelper().writableDatabase() into an SqlDatabase, and it closes the cursor and writer on failure through Closeables.closeFinally. The logic itself is sound. It writes a BOM-prefixed header with CRLF, builds a query over live rows only (deletedAt IS NULL), reads the rows inside a transaction that is marked successful only after the last row and a final checkpoint, and always ends that transaction. The problem is the names around the logic. The request object used elsewhere is PendingRestore, which holds a ScanScope, a QueryFilter and a Collection of selectedIds. The database type the data layer works with is SupportDatabase, and its helper exposes getWritableDatabase(). The exporter speaks a different vocabulary, so it probably cannot be wired to HistoryDatabase at all.

I could keep the exporter's own types and add thin adapters from PendingRestore to ExportRequest and from SupportDatabase to SqlDatabase. That would mean two parallel request models and two enums that must stay in step, and nothing gains from it. So I change the exporter to take the existing types directly: a java.util.function.Supplier for the database, PendingRestore for the request, ScanScope for the scope checks, QueryFilter for the filtered branch, and SupportDatabase from getWritableDatabase(). For the close-on-failure helper I use Kotlin's CloseableKt.closeFinally on both the cursor and the BufferedWriter, because it closes the resource and keeps the original throwable as the one that propagates. The comments already promise that behaviour.

One thing I have to check closely is the ordinal switch in buildQuery. It treats ordinal 0 as "no extra condition", ordinal 1 as the filter branch reading favoritesOnly, query and contentKind, and anything else as the selected-ids branch. ScanScope is declared ALL, FILTERED, SELECTED, so that ordering matches. I'll leave a note to myself that reordering the enum would silently change which rows get exported. The empty-selection shortcut compares against ScanScope.SELECTED and checks selectedIds.isEmpty(). In that case only the header is written and no query runs, which avoids an IN clause with no placeholders.

The Supplier is used raw and its get() result is cast to HistoryDatabase, just as the old provider's result was. A wrong supplier would fail at that cast, not at construction. That is acceptable, but worth remembering when wiring it up.

Other places change with this. exportScans now takes a PendingRestore and passes it into ExportTask, so ExportTask's field and constructor have to accept that type. Every caller that builds a request for export also needs a look, to make sure it builds a PendingRestore. The CSV row writer and ExportMonitor should line up with what writeCsv calls, and the delegate that opens the database has to hand back the SupportDatabase type that begin() and the cursor query expect.

For tests, I want buildQuery pinned for each scope. ALL should give only the deletedAt filter. FILTERED should get its conditions and arguments from the QueryFilter. SELECTED should produce one placeholder and one argument per id. An empty selection should produce a file containing only the header, BOM and CRLF included. A monitor that throws partway through should leave the transaction unmarked, still ended, with the cursor and writer closed, and the monitor's exception should be the one that surfaces. A normal run should write the header, then one row per live scan, and mark the transaction successful.